The null-argument guards in FilterPresenter, and the same guards across the app, call an Intrinsics helper that the Kotlin runtime we are moving to probably no longer offers. We want these checks to keep rejecting a null parameter, naming it, without depending on that helper.

Both filter methods in FilterPresenter check whether filterValueKey is null. If it is, they call Intrinsics.throwParameterIsNullException("filterValueKey") and then throw null so the compiler sees the branch end. That helper probably is not available in the Kotlin stdlib we are targeting. Intrinsics.checkNotNullParameter takes a value and a parameter name. If I pass a literal null, it always throws and still names the parameter, so each guard keeps its meaning. The trailing throw null still has to stay, because the compiler cannot tell that the call never returns.

The same one-line swap applies to the other classes that use the old helper, including the models, lambdas and constructors. The remaining call sites still need a search so that none are missed. The exact exception type may differ from before, so I want to check that callers do not catch a specific type. A test should call each filter method with a null key and assert that it throws, that the message mentions filterValueKey, and that no items are checked.